The poll grid fragment keeps its polls in a field called `articleItemList`, a name that looks copied from the article screens. It makes the poll code confusing to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

In `PollGridFragment` the field `articleItemList` is filled from the "poll_list" argument in the setup code. Later it is indexed by `page` to get the map for a poll tile. Nothing about articles is involved. The name is probably left over from another grid fragment. It makes a reader wonder whether article data is mixed in here, especially next to the ad-rotator rules, which decide whether `page` indexes the list at all. I want to rename the field to `pollList` to match the argument key and the fragment's purpose. There is no reason to restructure anything else.

This is a pure rename. The type stays the same, and so do the unchecked cast of the serializable argument, the empty default list and the `get(page)` lookup. So the existing page/index logic and its edge cases are untouched. Because the field is package-visible, I still need to check that no other class refers to `articleItemList` on this fragment. A compile is the real check here. A test would only confirm that the poll shown for a given page is unchanged.